Several shared game settings have names that say nothing about what they hold. The flag that switches on play against the computer reads like an "extra move" option, and the value that records which piece id the human plays reads like a count. This makes the AI, the game view, the result dialog, the mode-selection listeners and the tests hard to read and easy to misuse. I want these settings renamed to say what they mean, with comments updated to match. Game behaviour must stay exactly the same.

In this class, GameConfig.extraMoveFlag gates the trial-move scoring in chooseFromCandidates, where each candidate is played on a fresh copy of the board. GameConfig.trailCount picks the scoring rule. A value of 2 scores by rules.score, the remaining one- and two-step moves of the 2-pieces. A value of 1 scores by rules.pendingCount, the 1-pieces left. The same value makes chooseMove skip pieces whose id matches it, and at the end of chooseMove it decides whether oneToMove or twoToMove is set. So the first setting really means "the AI is playing" and the second means "the piece id the human controls". The javadoc already has to explain this, which shows the names are the problem.

I'll rename them to againstAi and humanPiece and leave them as a boolean and an int. An enum or accessor would be tidier, but chooseMove compares the value directly with board ids (id == humanPiece), so a plain int that matches the cell values is the most direct form. The javadoc on chooseFromCandidates and chooseMove should use the new names so the text and the code agree. The comparisons stay as they are, including what happens for a value other than 1 or 2, where none of the branches that read it run. I'm not cleaning up the debug println here, since this is only a rename.

A field rename has to land everywhere it is read or set, or the build breaks. That means GameConfig itself, GameView's constructor and touch handling, the message handler that picks youget, youlose, xbwin or dpwin, and the three mode listeners that set the flag and, in two of them, the piece id. While I'm in GameConfig I'm also renaming other vague fields: the menu and game message ids, and the background, cannon and soldier image indices. The test base class's freshState reset has to use the new names too.

Tests should check that behaviour has not moved. With humanPiece 2, chooseMove never returns a move for an id-2 piece, and afterwards twoToMove is true and oneToMove false. With humanPiece 1 it is the other way round. A position with no legal AI move still returns null.